The league creation screen no longer compiles against the current app component, league view models and address model. Several accessors it uses have been renamed or replaced: the match-time getters, the location manager, the uploader and the address name setter. The screen needs to use the current API so the league module builds again. Behaviour must not change: prefill from the last known location, open the time picker with the stored times, and upload the league avatar.

Right now the create screen reads the match times through getStartTime and getEndTime on the time view model. It reaches the location through getAppComponent().getLocationManager() and builds the avatar uploader from getAppComponent().getUploader(). It names the prefilled Address with setFullName. Those members were renamed elsewhere: the time view model now exposes getStart, getEnd and getDeadline, the component offers locationManager() and qiniuManager(), and Address takes setName. The sibling league activities are being moved the same way. The zone create screen now reads its times from getTimeViewModel().getStart()/getEnd() and gets its location via getAppComponent().locationManager().getLocation(). The team member edit screen builds ImgUploadPresenter from qiniuManager(). So I follow the same names here rather than adding compatibility shims.

The logic stays as it is. When there is no location, the area stays empty and the user picks a city. When there is one, the address is set before onAreaChanged so the handler sees the new value, and the binding is set only after prefill. The one thing I need to check is setName: it must carry the full area string from AreaUtils.getFullAreaName, because the UI probably shows that field. I also need to confirm getDeadline kept its name, since the call keeps using it. A test should check three things. First, a known location prefills the address id and name. Second, a null location leaves the address empty. Third, the time builder gets the view model's start, end and deadline.